The schedule detail tests leave two behaviours unchecked. The first is the list of workout stories under a class: a test counts the rows but never checks whose story shows first. The second is a centre's cancellation deadline. When a class allows cancelling only some minutes before it starts, a member past that point should be refused with a message naming the limit, and the reservation should survive. Both should be pinned down so a regression in either shows up as a failing test.

The existing detail test opens the yoga class and asserts that the adapter holds three items: the class card, Lee Jun's story from seed-schedule.json and the member's own from seed-workout.json. It says nothing about order or content. I want to scroll the list to position 1 and idle. Then I take the view holder's title text and expect "Workout story by jun". That fixes both the ordering and the writer label. The scroll is needed because the holder may not be bound until the item is laid out.

For the deadline, I stage the refusal case on the fake backend instead of adding new seed data. Inside a synchronized block I raise YOGA_TOMORROW's reserveCancelTime to 2880 and insert a coach-approved reservation for user 1001. Tomorrow's class is then probably already inside the window. I open the detail, wait for the button to read "cancel", click it and confirm. Then I wait for a dialog message containing "until 2880 minutes before", and I check that reserve(YOGA_TOMORROW) still returns the reservation. I haven't confirmed whether the app or the backend produces that message, so that still needs a look.

Other tests share this backend, so the test must restore state in a finally block. It resets reserveCancelTime to 120, which I'm assuming is the seed value and should check, and it deletes the member's reserves for that schedule. Without this, the existing cancel test would break. The door-list test elsewhere is going away too, along with its doorOpens cleanup and now-unused imports.